Several dialogs and panels call MessageUtil.displayMessage with bare integers such as 2 for the message type. A reader cannot tell what kind of dialog is meant without looking up Swing's constants. The calls should state the intended message type by name so the code reads clearly, and the dialogs should look and behave exactly as they do now.

In this dialog, both validation paths end by calling MessageUtil.displayMessage(bundle.getString(msg), 2) when the flag is set. The 2 is the raw value that displayMessage receives as the message type. In the standard Swing constants, 2 is JOptionPane.WARNING_MESSAGE. One comment elsewhere in the code calls 2 "the error message type", and that is wrong: ERROR_MESSAGE is 0. This kind of mislabeling is what bare numbers invite. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE instead.

Keeping the same value is the point. Switching to ERROR_MESSAGE because of that comment would change the dialog's icon, and this work should change how the code reads, not how it behaves. Other callers get the same treatment: 1 becomes INFORMATION_MESSAGE, and where there is an option argument, 0 becomes YES_NO_OPTION and 1 becomes YES_NO_CANCEL_OPTION. The return-value checks and the flag logic stay as they are. Any test can only check that these calls still pass the same integer as before.